When the upload screen in the problem-report flow asks for camera or storage permissions, the user's answer never reaches that screen. The request is made on behalf of the hosting activity, so the fragment cannot react to grant or denial. The fragment should receive the permission result itself.

The permission check in GozareshMoshkel3UploadFragment builds listPermissionsNeeded, which can include WRITE_EXTERNAL_STORAGE among others. If that list is non-empty, it calls ActivityCompat.requestPermissions with getActivity() and request code 1, then returns false. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. Any handling in the fragment is probably never called unless the activity forwards the result, and it still needs a look whether it does. I will switch to the fragment's own requestPermissions with the same array and request code. The result then returns to the fragment, and the ActivityCompat import is no longer needed.

I still need to check that the fragment overrides onRequestPermissionsResult and handles code 1, likely by continuing the pending camera or gallery action. I also need to check whether the activity's override calls super, since the fragment only receives the callback if it does. A test should confirm that granting the permissions from this screen resumes the action. It should also confirm that denying them leaves the fragment in a sensible state.